The template list panel misbehaves with some real data. A template whose title contains characters such as <, >, &, or quotes breaks the generated list markup, or shows up as something other than its literal title. A configured template id that is not a number makes list building fail instead of skipping that entry. Titles should appear exactly as written, and one bad id should not stop the other templates from listing.

Right now the panel turns each configured id into an Integer with Integer.parseInt and loads it through DesignFacade.getBusEntity. Only DogmaException is caught there, so a non-numeric id throws a NumberFormatException out of the loop. I'll add a catch for NumberFormatException beside the existing one and log it the same way with Log.error and StringUtil.toString. That way a bad entry is skipped and the remaining ids still load into allTemplates. A test should use one valid id and one garbage id and check that the valid template still lists.

In the rendering loop, getBusEntTitle() is placed straight into the span's content, so markup characters in a title are read as HTML. I'll write a small private static helper in this class that escapes &, <, >, double quote and single quote. I'm not pulling in a library utility, because I'd first need to check what the project already depends on, and this fix should stay within this class. Escaping & first is not an issue, since the helper works one character at a time. Quotes don't strictly matter in element content, but escaping them costs nothing and keeps the helper reusable for attributes. A null title returns null, so the concatenation still prints "null" as it does today. The optional item count suffix and the templateId attribute are unchanged; getBusEntId is probably numeric, but that's worth a look. A test should render a title like a<b>&'" and check the escaped text, with the count still appended after it.